HistoryManager keeps two lists of per-team message histories, and their names don't say which is which. The chat histories live in a list called just "histories", while the custom-message histories live in "teamHistories", and the lookup method for custom histories is named as if it handled team histories in general. A reader can easily pick the wrong list or misread which kind of history a method returns. I'd like the names of both lists, and of the custom-history lookup, to say plainly whether they hold chat or custom histories. Behaviour should not change.

HistoryManager holds one list of TeamChatMsgHistory objects, named histories, and one list of TeamCustomMsgHistory objects, named teamHistories. findOrCreateHistory and recreateHistory scan, add to and remove from the first. The private findOrCreateTeamHistory works on the second. Both kinds of history are per team, so "team" does not tell them apart. The bare "histories" suggests the list holds everything, when it holds only chat histories. The actual contents show up only in the types used in the code, such as the casts inside the loops, and not in the names.

I'm renaming the fields to chatHistories and customHistories, and the private method to findOrCreateCustomHistory, so each name matches the element type. I'm leaving the public findOrCreateHistory and recreateHistory alone. Renaming them would affect callers outside this class, and this cleanup doesn't need that. I'm also keeping the untyped ArrayList and Iterator as they are. Moving to generics would be a separate change with its own cast handling. Since findOrCreateTeamHistory is private, its callers are probably all inside this class, and they have to move to the new name. I'll look through the rest of the file for every use of the old method and field names, including the findHistory(String) helper. In TeamMsgHistory I'm also removing the redundant (int) casts around indexOf, which already returns an int. That touches readability only.

Behaviour must stay identical. recreateHistory still removes the matching entry and breaks right away, so the iterator never moves over the changed list, and then it adds the fresh loaded history to the chat list. The custom lookup still adds to the custom list and not the chat list. A test should check that a chat and a custom history for the same team ID stay separate. It should also check that repeated findOrCreateHistory calls return the same instance, and that recreateHistory replaces the chat entry without touching the custom one.